Finishing a registration always sends the user to the login screen. That is wrong when registration starts from the login popup in the booking flow. The user should land back on the booking, where the popup is still open and ready for them to log in, and not be dropped onto a separate login screen. Separately, when the login request fails with an HTTP error, the login screen must become usable again: the spinner should go away and the window should accept touches. Both behaviours need tests so they do not silently regress.

Today, when activation succeeds, RegisterActivity dismisses the OTP sheet, saves the username, and always starts Login_Activity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That suits the path from the login screen's "create" link. It is wrong when the booking's login popup opened the form. That popup is still sitting on BoardingTab, so clearing back to a fresh login screen discards the user's booking context. The app already tracks where a flow came from through the Globalclass singleton's "from" value. The booking popup probably sets it to "2". The simplest fix is to skip starting Login_Activity when "from" equals "2" and just finish, so the popup underneath is shown again. I prefer this over adding an intent extra, because the singleton is the mechanism the screens already share.

Most of my work is in the test class. The register test has one long block that fills the form and then walks the OTP sheet. I want to reuse that for a second registration, so I split it. One helper, fill, takes a username and a mobile number and derives the email and password from the username, with a matching confirmation. A second helper, activate, presses register, waits for otpDialog to show, enters RsrtcServer.lastOtp for that mobile number, taps the circle button, and waits for the activity to finish. The wait has to change. The old test waited for a next started activity, but on the booking path nothing is started, so waiting on isFinishing works for both paths. The existing register test keeps its mismatched-password check by overwriting reg_cpassword after fill, then calls activate. It still expects Login_Activity next, with the username prefilled.

The new booking test builds BoardingTab and clicks templogin and then btn_create in the latest dialogs. It opens the started RegisterActivity, registers a different user with a different mobile number, and asserts that RegisterActivity started nothing. The @Before already resets "from" to an empty string, which matters because the singleton outlives a test. Without that reset, a "2" left behind here would break the plain register test.

For the login failure, I need a server that answers every request with a 500. The real RsrtcServer is bound to a fixed port, and the app points there. So the test stops RsrtcServer and binds a JDK HttpServer on 127.0.0.1 at the same DEFAULT_PORT. Its handler sends status 500 with no body and closes the exchange. Binding can collide with another run just as starting RsrtcServer can. I therefore lift the existing retry loop into a static bind helper that takes a throwing callback. It retries on BindException, sleeping 300 ms between attempts, and rethrows after 200 retries. @Before now uses the same helper. The failing server is stopped in a finally block so that @After and later tests find the port free.

That test types credentials, clicks login, waits until spin_kit is GONE, and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. It pins down the two visible symptoms of a stuck screen. Whether Login_Activity's error path already restores both still needs a look; if it does not, it needs the same treatment as the success path.

Edge cases are the test's hard parts. "from" must be checked with equals on a non-null value, and the @Before reset relies on that. Using distinct usernames and mobile numbers keeps lastOtp from returning the wrong code if server state persists. The BoardingTab test also depends on the popup being the latest dialog at each click.